On the care team home screen, failures while loading or acting on bookings are only logged and never reach the UI. If loading the EAP main screen fails, the state stays where it was, usually Loading, so the user sees a spinner forever. The same silent failure happens in the booking flow that takes a bookingId, when confirming a follow-up booking, and when cancelling a booking. Each of these failures should post a matching error state so the screen can stop loading and tell the user what went wrong.

In the main-screen load, the flow from getEAPMainScreen has a catch that only calls Timber.e, and then the flow ends. Nothing is posted to _state, so observers keep the last value, which the existing comment says is usually Loading. There is also an outer try/catch around the collect. Exceptions thrown inside collect, such as a null data hitting the !! before setViewState, skip the flow's catch operator and land there, where they are also only logged. The booking flow that takes bookingId and tzOffset has the same logging-only catch. confirmFollowUpBooking and cancelBooking have no catch at all. They run on the IO dispatcher with no try, so an upstream error escapes into the coroutine.

The fix is to post an error wherever we currently only log. For the main load and the booking-id flow, the generic EapHomeViewState.Error fits. I'll add it both in the flow catch and in the outer catch (e: Exception), so upstream failures and failures inside collect both end the Loading state. For confirm and cancel, specific states already exist: ConfirmFollowUpBookingError and CancelFollowUpBookingError, each with a message. The UI probably already shows those for Resource error results, so I'll reuse them with it.message ?: "", since a Throwable's message can be null.

All of these posts use postValue, not setting value directly. confirmFollowUpBooking runs on ioDispatcher, and postValue is safe from any thread. For the confirm and cancel paths I'm only adding a flow-level catch, not a try. That covers upstream errors. An exception thrown inside their collect blocks still wouldn't be caught by it, so those blocks are worth a look. The comments that describe the old log-only behaviour need rewriting to match.

Tests should make each use case's flow throw and check that _state ends up Error, or the matching confirm/cancel error carrying the exception's message. A separate test should return SUCCESS with null data from getEAPMainScreen and check that Error is posted through the outer catch.